ListRowContent and the sibling composable content classes implement opaque interfaces (e3.f_2 with a method P, and e3.c_2 for callbacks). This hides their real contract. They should implement the standard Kotlin function interfaces, so callers can invoke them and pass callbacks the normal way and the code reads clearly.

Right now ListRowContent implements e3.f_2 and exposes its body as P(scope, composerArg, changed). Inside, it wraps onSelect in an e3.c_2 lambda before handing it to ComposeActionLambda, and it returns kotlin.Unit.INSTANCE. The field onSelect is already declared as kotlin.jvm.functions.Function1, so the class mixes two vocabularies for the same idea. The fix is to implement Function3, rename P to invoke, and type the select wrapper as Function1, keeping the body otherwise the same.

This only works if the related classes move together. SectionRow calls new ShelfRowContent(...).P(...) and casts its callback to e3.c_2. ShelfRowContent, AudioTrackItemsContent and LibraryPanelContent take e3.c_2 or e3.a_2 and extend f3.j_2. They switch to Lambda, Function0, Function1, Function3 and Function4, and AudioTrackItemsContent's M becomes invoke. Whether ComposeActionLambda accepts a Function1 as its third argument still needs a look. A test should check that invoking ListRowContent still returns Unit and that selecting an item reaches onSelect.